The "no image" sentinel for image ids is a bare -1 literal repeated in the Merchant, Group and avatar response parsers. Callers comparing against it have to know the magic number. I want one shared, named value that all parsers use, so the meaning stays consistent and can't drift.

Right now Merchant's constructor reads imageId with jsonObject.optInt(IMAGE_ID_KEY, -1). Group, SaveAvatarResonseBody and FetchAvatarResponseBody do the same with their own -1 literals, and each has a comment explaining that -1 means absent. The sentinel is the same everywhere, but nothing ties the copies together. Anyone checking for "no image" probably hard-codes -1 too. I'll use the NO_IMAGE_ID constant on AbstractKeshServiceManager so there is one public place to compare against. I won't give each class its own constant, because that would only rename the duplication. The value should stay -1 so serialized or cached data and existing callers behave the same.

The no-arg constructors still leave imageId at 0, and I'm leaving that alone; the comments keep saying so. Every parser that uses this sentinel has to switch in the same step. Callers that compare to -1 need a look. A test should check that parsing JSON without image_id gives NO_IMAGE_ID, and that a non-numeric value does too where optInt can't convert it.